The module lifecycle code compares active and thread-status values against bare integers such as 1 and 2, and leans on comments to say what they mean. That makes the start and stop logic in the test harness and the module base class hard to read, and easy to break if the status codes change. Replace the magic numbers with the named meanings.

In TestMain, the code starts a module when getActive() returns 1 and stops it when getStatus() returns 1. The comments have to explain those values. Module repeats the pattern: start and restart check status 1 to mean running, and stop checks status 2 to mean not started. The numbers are scattered copies of meanings that really belong to the thread class. I'll compare against BaseThread.STATUS_RUNNING and BaseThread.STATUS_SHUTDOWN, and against ACTIVE_ON, which TestMain can reach through Manager or IModule. I'm not adding local constants because that would create new copies of the same values. The comments that spelled out each number can then go.

This only works if the constants hold the values the literals had: running is 1, shutdown is 2, and active-on is 1. I still need to check that in BaseThread and wherever ACTIVE_ON is declared, because any difference would silently change behaviour. While I'm in TestMain, I'll declare m1 and m2 directly instead of first setting them to null. A test should confirm that only active modules start, and that stop skips modules that are not running.